Several test classes repeat the same two steps to start a connection: typing a username into the username field and flipping the connect switch. ConnectTest keeps its own private copy. Bring this into one shared place so all test classes log in the same way and can easily use a different username.

Right now the base AppTest class has `connected()`, which launches with settings, sets the "/auth" reply, writes "alice" into edUsername, checks switchConnect, and then waits for "Connected". ConnectTest has a private `connect(activity, username = "alice")` that does those same two UI steps. LaunchTest and PermissionTest write the steps out inline. The duplication is small, and every place does it the same way. PermissionTest only imports EditText and Switch for this purpose.

I'm moving `connect` up into AppTest as a public method that keeps the "alice" default. I'm not adding the auth reply or the wait to it, because PermissionTest and LaunchTest don't want a full successful connection. `connected()` will then call it. The private copy in ConnectTest goes away, though its `switch` helper stays because other code still uses it. PermissionTest can drop the imports it no longer needs. In LaunchTest the spinner selection still has to come before the switch turns on, so the saved tweak stays the same. The existing tests cover this, and they should pass unchanged.